The config-and-tags test does more than check that the mod's tags are well formed. For each breeding tag and the two "attracted" tags, it demands that the tag holds exactly the vanilla animals whose own food check accepts the item. It finds these by creating one of every registered entity type in the test level. This ties the suite to vanilla's internal food rules and to how every entity behaves when created, not to what the mod declares. Drop that exact-equality check so the test only pins the tag contents the mod itself owns.

Today, after checking the barrel block tags, the test builds a map from tag names to vanilla item ids. The breeding tags cover potato, carrot, golden carrot, beetroot, wheat, rotten flesh, sweet berries, glow berries, slime ball, cod and salmon, plus the two attraction tags. For each entry it calls `m_20615_` on every type in `ForgeRegistries.ENTITY_TYPES` against the host level. It keeps the types that come back as an `Animal` whose `m_6898_` accepts the stack, asserts that set is non-empty, and asserts it equals `typesIn(entityTag(...))`. So the expected value is computed from vanilla at run time, not written down.

That is the weak point. Creating every registered entity type in a live level is heavy, and it probably depends on each type tolerating a bare create call. The outcome also follows vanilla's food rules, which the mod does not control. A tag that deliberately leaves out or adds an animal would fail, and so would a vanilla change to what some animal eats. One option is to write the expected animal sets out by hand, but that only moves the coupling into the test. I'd rather drop the block and keep the explicit, hand-written assertions that follow it, such as the `carts` and `carts/entity/horses` tag checks. Those stay as they are.

Dropping the block leaves `LinkedHashMap` and `Animal` unused in this file, so those imports go. `Map` is still imported, and whether anything else in the file still uses it needs a quick look. The rest of the tag loop above it is unchanged. Other tests are being loosened in the same spirit, which makes this a consistent trim of over-specified assertions. Whether the breeding tags keep useful coverage elsewhere, for example through the barrel behaviour tests that spawn pigs and cows, still needs checking so that their contents are not left completely untested.